Nested or sibling span tags in HTML rendered through the color tag handler get the wrong colors. A span that sets no color currently ends up finishing an unrelated colored span when it closes, so text colors bleed or cut off early. Each closing span should end only the color its own opening tag started.

Today, opening a span in HtmlColorTagHandler clears styleAttrs and reads the style through reflection. It places a zero-width ColorSpanMark only when a color value is found. Closing any span takes the last ColorSpanMark in the output and treats it as its own. When a span has no color, no mark is pushed, but its close still takes the most recent mark. That mark belongs to an enclosing or earlier colored span, which then ends too early. Its own close later finds nothing, or the wrong mark. The cause is that opens and closes are paired by position but marks are created only conditionally.

I will keep a stack with one boolean per open span. The open pushes false, and the entry is set to true when a mark is actually placed. The close pops the entry and returns early if it is false. I considered always placing a mark, even with a null color, but that would mean changing ColorSpanMark and the close path. The stack is smaller. If the stack is empty on a close, which can happen with a stray close tag, the current behavior is kept. Also, reflection failures leave false on the stack, so those spans are skipped cleanly. Tests should cover an uncolored span inside a colored one, two sibling spans where only one is colored, and a stray closing span.